Today the anonymous login behind n() only starts a request when the session has no token. Callers get nothing back. They cannot tell when the token has arrived, so code that needs a session (card loading, event reporting, chat) may go out too early. Two calls made close together each start their own anonymous login. Callers need a way to have work run on the main thread once the session holds a token or the anonymous login has failed. Calls that come while a login is in flight should share that one login. Plain n() callers should see no change.

At present n() gets the singleton from p(). If both c and d are null, it builds the uniqueId and channel headers and subscribes ResponseCallback(6) to loginAnonymously. Otherwise it does nothing. Nothing records that a login is in flight, so a second call before the answer arrives starts a second request. A caller also has no hook to learn when the token is in place. That is probably why the screens and the new tests that check eventlog and exposure with a user id cannot count on a session being ready.

I'll add an overload, n(Runnable then), and keep n() delegating with null. If a token is already there, then runs at once. Otherwise I keep a per-session list of waiting callbacks. Its being non-null marks a login under way, so later callers only append and return. The first caller fires the request. A doFinally on the chain empties the list and runs each callback. Using doFinally and not onNext means a failed login still releases the waiters, which is what "or has failed" asks for. I put the doFinally ahead of the subscribe so ResponseCallback(6) keeps the token-storing job it already has. The comment on the overload promises the main thread, so I still need to check that ApiFactory.execute delivers there.

Tests start a new process by dropping r_2.h. A login that answers after that must not write its token into the new session or run stale callbacks. So I filter the result on h == session and check the same condition before each runnable. A test should pin down three things. Concurrent calls send a single anonymous login. Waiters run after success and after failure. A session dropped mid-login keeps no token and runs nothing.